The activities still cast every findViewById result to the view's type, as in the protocol screen's title, web view and progress bar. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the app so view lookups read cleanly and warnings go away.

In YunProtocolActivity.initView, titleView, webView and progressBar are each assigned through an explicit cast such as (WebView) findViewById(R.id.webView1). With the current SDK, findViewById returns a type parameter bounded by View, and that type is inferred from the assignment target. So the cast adds nothing, and the IDE reports it as redundant. The other activities do the same thing: AdviceFeedbackActivity, CompanyAuthActivity, MineDeliverGoodsActivity, PersonAuthActivity, OrderDetailActivity and SettingsActivity. I'll drop the casts in all of them rather than suppress the warning. In CompanyAuthActivity I'll also drop the matching cast on bundle.getParcelable("data"), since that call's return type is inferred from the Bitmap target the same way.

Removing the casts leaves behavior unchanged, because inference still casts to the field's declared type at runtime. A mismatched layout id therefore still fails with a ClassCastException at the same point. This holds only if the fields keep their concrete types. It's probably also worth checking that the compileSdk is at least the level where findViewById became generic. Unchanged lines such as progressBar.setMax(100) keep working without edits. No new test is really needed. A build plus opening each screen, to confirm the views bind, covers it.